The recomposition lambdas in this code call updateChangedFlags through a ChangeFlags holder instead of going to the Compose runtime, where that helper actually lives. ComposeFunctionAdapter is one of them, and it re-invokes renderLoading, ImageMessage.Content and ListEntryChip.Content. Every restart lambda should compute its changed flags with the runtime's own function, so that these lambdas resolve against the real Compose API and behave the same way.

Each restart lambda ends by turning a flag value into the changed argument for the composable it re-invokes. In ComposeFunctionAdapter the three branches pass 1, 3081 and 1 to ChangeFlags.updateChangedFlags. Then they call renderLoading, ImageMessage.Content or ListEntryChip.Content with the modifier this.$modifier, which is a field on the class. The incoming Integer is only unboxed and is otherwise ignored. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, under androidx.compose.runtime. Routing the call through a separate ChangeFlags indirection means the lambdas depend on something other than the runtime's own logic. I could keep ChangeFlags and make it delegate to the runtime, but calling RecomposeScopeImplKt directly removes that middle layer. It also matches what the compiler would normally emit.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver, keeping every constant and every argument order exactly as it is. The other restart lambdas need the same treatment: ComposeStateLambda3, ScopedContentLambda, SizedContentLambda2, ListContentLambda, FontSizeContent, SizedShapeContent, ContentWithFlag, ThemedContentLambda3, ComposableCallWrapper4, SlotContent and LongValueContent. Some of them OR bit 0 onto stored flags, and that must stay. After that I need to check whether ChangeFlags has any remaining callers before deciding its fate. A test should pin down that each lambda passes the same flag value as before, for example 3081 for the image branch, and that stored flags still get bit 0 set.